When the add-device dialog opens without a client or a current room, the loading spinner never goes away. If the dialog is dismissed before device registration finishes starting, the success callback still attaches a registered-device listener to a dialog that is gone. Both cases should clean up properly.

In AddDeviceDialog, the registration start code returns early when v2Client or currentRoom is null. It does so without calling LoadingUtil.stopLoadingDialog. The loading dialog is probably shown before this point, so the user sees a spinner that never ends. I'll stop the loading dialog in that branch before returning, which matches what the onSuccess path already does.

The second issue is in onSuccess. It stops the loading dialog and then unconditionally calls v2Client.setDeviceRegistedListener. That listener's callback probably touches the dialog's views. If the dialog was closed while the async call was pending, we would register a listener for a dead UI. I'll keep the stopLoadingDialog call first so the spinner always clears, then bail out when isAlive() is false. I'm using the dialog's existing isAlive check rather than tracking a separate flag. Tests should cover the null client or room case, where the spinner is stopped, and the case where the dialog is dismissed before onSuccess, where no listener is set.